The startup config callbacks build their Gson target types from classes with long, synthetic-looking names such as VideoStartActivity$initAllSkitsConfig$1$1$onResponse$data$1. Each callback carries its own copy for the shared response envelope, and the names describe where a lambda once sat rather than what type is parsed. The all-skits config callback should refer to readable, purpose-named type holders, one shared one for the common envelope and one for its payload, so the callbacks stay consistent and are easier to follow and maintain.

Today the all-skits callback parses the raw response into a CommonModel using a type token instance named VideoStartActivity$initAllSkitsConfig$1$1$onResponse$data$1. It then pulls the first entry's payload out of the response list, turns it back into a JSON tree, and binds it to ServerAllSkitsModel through a second token named ...$strategyModel$1. The names are unclear and tie the callback to an old nesting path inside VideoStartActivity. Every sibling callback (global config, skits album, video config, install) has its own near-identical data$1 token for the same CommonModel envelope.

I'll point the envelope parse at a single shared StartResponseType, since all callbacks deserialize the same CommonModel. Each payload keeps its own token, because the target model differs: here AllSkitsType for ServerAllSkitsModel. Only the type source changes. The null-payload path, the check that getLhgdfguzccp() equals 200, and the album-model handling all stay as they are. The imports swap accordingly. The other callbacks move to StartResponseType plus their own payload token in the same pass. The old $-named classes probably can go once nothing references them, and I still need to check that across the project.

A test should feed a sample envelope through the callback and confirm that the same models come out as before. That covers a payload with code 200, a non-200 code, and a missing payload that yields a null model and takes the failure path.